The customer's mobileVerified and mailVerified flags now come back as integers instead of booleans. The customer account form binding still reads them as Boolean and negates them, so it no longer matches the model. Both "not verified" states should keep working as before: a null customer, a null flag, or 0 all count as not verified, and any other value counts as verified.

Today the form binding declares customerMobileVerified and customerMailVerified as Boolean locals. It fills them from customer.isMobileVerified() and customer.isMailVerified(), then computes the "not verified" values as the negation of ViewDataBinding.safeUnbox(...). The getters now return Integer, so the assignment into a Boolean local probably won't compile, and a boolean negation makes no sense for an integer. I'll switch the locals to Integer and test safeUnbox(...) == 0. The Integer overload of safeUnbox maps null to 0, which keeps the old rule that a null customer or a null flag means not verified. The comment saying null maps to false needs to say 0 instead.

I considered a nonzero-means-verified check written some other way, but comparing against 0 matches what the communication-preferences binding is being changed to. The branches that follow stay as they are: the mobile case sets 0x400 and the mail case sets 0x4000 when unverified. Other consumers of isMobileVerified and isMailVerified probably need a look too. A test should check that null, 0, 1 and some other positive value each produce the right visibility for both the mobile and mail indicators, and that a null customer counts as unverified.